MainActivity still calls permission helpers through their old static entry points. The background-location request after foreground location is granted goes through the general permissions requester. The post-notifications check and request in the follow-me flow use static calls on NotificationPermissionHelper. These helpers are now reached through shared instances, and background location has its own helper in the app's permissions package. MainActivity needs to match so it compiles and behaves as before: on Android Q and newer, ask for background location with the same request code, and keep asking for notification permission when follow-me is enabled.

Once foreground location is accepted, MainActivity asks for background location on Android Q and newer. It passes the activity, the permissions from `permissionsFor`, the rationale from `rationaleFor`, and `PermissionRequestKeys.backgroundLocationRequestCode()` to `PermissionRequester.requestPermission`. In two follow-me paths, one of them reached from `onActivityResult`-style handling, it checks `NotificationPermissionHelper.hasPostNotificationsPermission(this)`. If that is false it calls `requestNotificationPermission(requestPermissionLauncher)`, and it ignores the result so follow-me stays on either way. The permission helpers are now reached through an `instance`, and background location has a dedicated `BackgroundLocationPermission` in `app.permissions`. The activity's call sites have to follow.

For background location I switch the import from `permissions.PermissionRequester` to `app.permissions.BackgroundLocationPermission` and call `instance.requestBackgroundLocation`. The argument shape stays: activity, permission set, rationale, request code. The new helper probably expects the builders `allows` and `accepts` in place of `permissionsFor` and `rationaleFor`. Whether those exist on the activity or its base class still needs a look. The Q version gate and the `else if` branch on `MyMobility.getPermissionCheckState()` stay unchanged. Keeping the same request code matters because the result handling probably matches on it. For notifications the change is mechanical: insert `.instance` and keep the same arguments and the same ignored-result behaviour.

I could keep a static-style facade so the call sites stay untouched. That would hide two access patterns behind one name, so I use the instance form directly. A test should check three things. On SDK Q and newer, accepting foreground location leads to a background-location request with `backgroundLocationRequestCode()`. Below Q, that request is not made. With post-notifications missing, enabling follow-me requests the permission and leaves follow-me active. Other places in the project that still call `PermissionRequester` or the static notification helper also need a search.